The reply editor's callback for ZDPortalReplyBaseBinder goes through static helper entry points on the binder, not the binder's own instance API. When content changes, the callback should update the binder's typed content and start the send. It should also route web-component content edits through the binder's own content-changed handler, so reply sending and validation use one consistent path.

Today ZDPortalReplyBaseBinderCallback is a Function1 that switches on an index. For case 0 it returns whatever ZDPortalReplyBaseBinder.sendAfterContentUpdate(binder, text) returns. Every other index returns ZDPortalReplyBaseBinder.validateTypedContent(binder, text). Both are static helpers taking the binder as an argument. I want the callback to drive the binder directly through its instance members, so it no longer depends on those helpers.

For index 0 I'll call binder.setTypedContent with the string, then binder.triggerSendAPI(). Since invoke must return an Object and nothing useful comes back, I'll return kotlin.Unit.INSTANCE, which needs a kotlin.Unit import. For the default branch I'll pass the string to binder.getOnWebComContentChanged() and return its result. That handler probably performs the validation the old helper did, but I still need to check that. I also need to confirm that setTypedContent, triggerSendAPI and getOnWebComContentChanged are reachable from this package. A test should check that index 0 stores the text before the send fires and that the default index returns the handler's result.